The video view's playback state carries unreadable field and method names, and the same player and listener are exposed under several aliases. Listeners, such as the seek-complete handler, are hard to follow. Each piece of state should have one clear, descriptive name.

Right now EvvitraBaseVideoView keeps the auto-play flag and the paused flag under unreadable identifiers, ꭗ and ꦨ. The method that schedules the progress runnable is ꦞ, and the static helper that clears the paused flag is ꭋ. The MediaPlayer is also reachable as mediaPlayer, videoPlayer and ꫲ, all pointing at the same object. The listener is stored twice, as adListener and videoAdListener, and setAdVideoListener and destroy have to keep both fields in step. The seek-complete listener only reads correctly because of its log string and a comment. I'll rename these to autoPlay, paused, startProgressUpdates and clearPaused, and make mediaPlayer and adListener the only names. Keeping the aliases would only leave more state to keep in sync.

Behaviour must not change. onSeekComplete still restarts only when autoPlay is set and paused is not. It still null-checks the player, clears paused and restarts progress updates. VideoViewClickListener switches to mediaPlayer and adListener. Other callers of the removed names probably exist and still need a look. A test should cover a seek while paused, which must not start playback, and a seek with autoPlay on, which must start playback and clear paused.